The player controller, like several gallery and frame-grabbing classes, does its null checks, equality checks and uninitialized-property errors through a helper class called r_2, reached through a com.google.gson.internal import. Its methods have opaque names (m, l, e, k0). A reader cannot tell what they do without looking them up, and they seem tied to a JSON library that has nothing to do with playback. These call sites should use the standard Kotlin runtime intrinsics under their descriptive names. Behavior must stay the same: the same parameter names in null-check messages and the same exceptions for an unset videoPlayerParams.

Today LumaPlayerController leans on r_2 for every runtime guard. The constructor calls r_2.m on context. updateTextures calls it on lumaPlayerTextureList and on each texture's surfaceTexture. startPlayer calls r_2.l on mainLooper and appContext. handleEvent compares the event to StopEvent.INSTANCE with r_2.e. In startPlayer, each of the three reads of params is followed by r_2.k0("videoPlayerParams") and then throw null when params is null. The names say nothing. The import from com.google.gson.internal also suggests a dependency on gson internals that has no place in a video player.

Reading each call in context, the role is clear. m takes a parameter and its parameter name, so it is checkNotNullParameter. l checks a value the method obtained, with a label, so it is checkNotNullExpressionValue. e is a null-tolerant equality test, so it is areEqual. k0 is followed by throw null and carries a property name, which fits throwUninitializedPropertyAccessException. The gallery lambdas also use r_2.j on a binding with no message; that maps to checkNotNull. Where I match a call to an intrinsic, I make sure the arguments line up one for one, including message strings such as "looper" and "context".

I could wrap these in a small project-local helper with readable names. I choose kotlin.jvm.internal.Intrinsics instead. The surrounding code already imports kotlin.collections.EmptyList and kotlin.coroutines types, so the Kotlin stdlib is on the classpath. Intrinsics is the API these checks conventionally use, so a reader recognises the names at once, and I add no new type. I keep the casts to Object and the throw null after the uninitialized-property call. The compiler still needs throw null to see that the branch ends, even though the call itself throws.

I keep the edge cases exactly as they are. In startPlayer, params is read three separate times, into params, v and v3, and each read is checked. I do not merge them into one check. A null there must still stop the player before a VideoPlayerController is built and before the executor work goes further. In updateTextures the surfaceTexture check sits inside the loop, so a null texture still fails partway through copying. At that point textureList has not yet been replaced. The javadoc on startPlayer names r_2.k0, so I update it to name the new call, or it would describe code that no longer exists. The StopEvent branch keeps its resumePending logic unchanged.

The same swap is needed in VideoFrameGrabber, MediaSelectionLambda and MediaSourceStateHandler2. The last of these refers to com.google.gson.internal.r_2 by its full name and so needs a new Intrinsics import rather than a replaced one. Other files probably use r_2 as well, and I will search the project for every remaining reference. Whether r_2 can be deleted afterwards still needs a look, since gson internals may call it themselves.

A test should pin the observable behavior. Constructing LumaPlayerController with a null context should throw, and the message should name "context". Passing a list with a null surfaceTexture to updateTextures should fail with "surfaceTexture". Calling startPlayer before params is set should throw an UninitializedPropertyAccessException that mentions videoPlayerParams, and no worker should be created. handleEvent should still treat StopEvent.INSTANCE as a stop. With resumePending set, it should restart the player and reapply the textures.